Debug mode from the broker's home does not behave like it does from the client's home. Its logo path asks a "Turn on debug mode?" yes/no question and then shows a toast, not the debug notice dialog used elsewhere. Tapping the broker's logo 25 times should turn debug mode on. One more tap should show the "Debug mode is on" notice, which closes by itself after 3 seconds. Both homes should then behave the same, and a test should cover this.

Today AppUtils.showDebugModeDialog builds its own AlertDialog asking "Turn on debug mode?", and its Yes button writes a "debugMode" boolean into the session prefs. AppUtils.showDebugLaunchDialog shows a short Toast. MintUtils has its own versions: showDebugLaunchDialog shows an android.app.AlertDialog titled "Debug mode", with a message that depends on AppApplication.debugMode. So the broker's logo probably sets a different flag and shows a different notice than the client path does. A toast also cannot be found through ShadowDialog. I would rather not keep the two copies in step by hand, so I will make AppUtils simply delegate to MintUtils. MintUtils then needs to keep the launch dialog it shows, in debugLaunchDialog, so that it can be closed after 3 seconds; that timed dismissal probably still needs wiring.

The test in DebugActivityTest logs in through BrokerHome and takes ivLogo. Before each of the first 25 taps it asserts that UserSession.isLoggable() is still false, which pins the exact threshold. After those taps, isLoggable() must be true. I still need to check that isLoggable reads the same state that MintUtils toggles. One more tap should bring up ShadowDialog's latest dialog with the message "Debug mode is on". After idling the main looper for 3 seconds, that dialog must no longer be showing.